In the addition-table exercise, the typed answer is not fully cleared when a new question starts or when the user presses Clear. A stale value can remain and leak into the next answer. Clearing should fully reset the user's input so each question starts clean.

Today the reset path, where typedText is set to "?" and typedValue to 0 before the cells are redrawn, clears the text shown to the user. The Clear branch of handleKeyInput also sets typedText to "?" and rebuilds elapsedTimeText as "col + row = ?". But there is now a separate typedValueText that holds the digits the user enters, kept apart from the display string, and neither place resets it. Digits from the previous question or from before Clear would stay there and probably get appended to or compared against.

The fix is to set typedValueText to "?" in both places, next to typedText, so the two stay in step. I use the same "?" sentinel as typedText because the digit-handling code probably treats "?" as empty and replaces it on the first keypress. That needs a check, along with the declaration of typedValueText and the code that reads it. A test should check that after Clear, and after moving to a new cell, the next digit typed starts a fresh value and does not extend the old one.